The data classes use different names for the same map parameter that is passed through deserialization and copying. In SchemaURL it is `caches` in one method, `cache` in another and `valueMap` in a third, and other classes use `env`. Readers cannot easily tell that these are one concept. The parameter should have one consistent name across these classes, with no change in behaviour, so the generated code is easier to follow and maintain.

In SchemaURL the instance `deserializeContents` takes the map as `caches` and hands it to the static overload, which calls it `valueMap`. The instance and static `copyFrom` methods call the same map `cache` and pass it straight to `Utilities.copyFrom`. Nothing inspects or changes the map on these paths. It is only passed along, so the different names are just noise. Sibling classes have the same drift. SetupDataStatus uses `caches` and `cache`, and TraceMessage uses `env` throughout, including its `clone` methods and the null-to-`Utilities.emptyMap()` substitution. I'll standardise on `valuesMap`, because Status already uses that name in `clone`.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Every use inside each method body has to be renamed with its parameter. Comments that mention the old name also need updating, as in TraceMessage's null-handling comment. I'm leaving the static `deserializeContents` parameter `valueMap` alone here. It probably deserves a look later for full consistency, but it is a separate name. Status also has similar drift in other parameters (`localType`, `in`), and those can be tidied in the same pass. Tests need no new behaviour. The existing serialization round-trip and clone/copy tests should still pass unchanged, and a compile is the main check.